The banner listeners across the app's screens each implement their own interface (AdListener in the main screen, AdHost, AdShowListener, AdEventListener and others elsewhere), all describing the same banner callbacks under different method names. That makes the shared ad code hard to follow and easy to wire wrongly. The main screen's banner also treats the second ad kind as a RewardedAd and pulls its view from that, although it is an Adx banner. Every banner host, the main screen included, should use one shared banner listener contract, and Adx banners should appear in the main banner slot.

Right now MainActivity's inner BannerAdListener implements AdListener. Its callbacks are onAdLoaded(BaseAd, int), which calls showBannerAd and sets bannerAdShown to true when that returns true, plus onLoadResult, canLoad (always true), onAdEvent and onFinish, which do nothing. The other screens implement the same callbacks under other names, and ClearRootView and ScanRootView, like MainActivity, check showBannerAd against RewardedAd. BoostActivityNew and BatterySaverActivity already import AdxBannerAd. So I'm moving every host onto one interface, unnamed.BannerAdListener, with showAd, onPreloadIds, isAdTypeEnabled, onAdReady and onAllFailed. The method bodies stay as they are, so the behaviour does not change. I'm renaming instead of adding adapters because the old interfaces are only thin variations of one another, and keeping them all around would preserve the confusion.

There is a naming clash to handle. The inner class is already called BannerAdListener, so importing the interface under the same simple name would shadow it. I'll write unnamed.BannerAdListener in full in the implements clause and drop the AdListener import. I'll keep the inner class name, since something probably builds it by that name. The showAd body must stay the same: it sets bannerAdShown only on a successful show. The method that returns "banner_main" keeps its current name, and I still need to check that the new interface declares it.

In showBannerAd, the second branch changes from RewardedAd to AdxBannerAd. It keeps the same steps: add the view with the same params, tag it with the ranking that later calls compare against, and return true. Any other ad type still returns false. The remaining hosts are changing in the same way and need checking too. A test should confirm that an AdxBannerAd ends up in bannerContainer tagged with its ranking, that bannerAdShown turns true only after a successful show, and that an unsupported BaseAd returns false and leaves the container empty.